In MyOrderActivity the listener on the title-bar back arrow is called `menuClick`, yet all it does is close the page. Several other activities share this misleading name. The listener needs a name that says it handles "back", so readers don't go looking for a menu.

In MyOrderActivity, `backImage` (the `title_image_back` view) gets a field named `menuClick` as its click listener. The anonymous `View.OnClickListener` behind that name only calls `MyOrderActivity.this.finish()`. No menu is involved, so the name misleads anyone reading the setup code. The same copy-pasted pattern appears in MyFootActivity, SubjectActivity, CommentActivity, CollectionActivity and MyOrderDetailActivity, so I'm renaming it to `backListener` in every one of them. That keeps the title-bar wiring consistent.

This is a pure rename. The field declaration and its one use in the view setup both change, and the body of `onClick` stays exactly as it is. I'd rather keep a named field per activity than fold the logic into a shared helper, because that would widen the change for no behavioural gain.

I still need to check that nothing else in the project references `menuClick` before removing the name. While I'm in here, a few other misleading names are worth fixing: the "补充订单留言" listener in MyOrderDetailActivity and the child-index parameter in MenuAdapter.

No new test is needed, but the back arrow should still close the screen afterwards.